Message page size, text-length limits, flight count and topic count are hard-coded as bare numbers in many screens. The same rule (for example the major limit of 25) is repeated in several places and can drift apart. Each rule should be defined once and shared.

ChatFragment passes a literal 50 as the page size to mAdapter.setPageData. IMRepository separately sets limit = 50 on the V2NIMMessageListOption used to fetch history. The adapter probably uses that size to decide whether more pages exist, so the two numbers must agree. If someone changes one and not the other, paging breaks quietly. Other screens have the same problem with limits: 25 appears in both MajorFragment and AuthFragment, and there are also 16 for nickname, 60 for signature, 200 for comments, 5000 for post content, 15 for topic name, 10 for travel list, 3 flights and 5 topics.

I'll move these numbers into one shared config object, GlobalConfig, and have each call site read from it. I prefer that to a constant in each class, because some values are shared across files. The values themselves stay exactly as they are, so nothing a user sees should change. Comments that still say "50" in ChatFragment, "three flights" and "5 slots" should probably be checked. The PostReleaseFragment layout also assumes the add-topic button sits at child index 5, which is tied to the topic count, so it needs a look too. A test should pin down that the fetch limit equals the page size the adapter receives, and that each limit keeps its current value.